The home screen's dialogs that point users to our other apps read their on/off switches and app names from preferences, but nothing at app start fills those preferences from the remote configuration. They stay at whatever was stored before, or empty, and we cannot change them without shipping a release. On each launch the app should fetch the remote ad and redirect settings and store them where the home screen reads them. A failed fetch should keep the previous values. App-open ads should be skipped for anyone who bought the remove-ads purchase.

Today `DMVApp.onCreate` seeds `font_setting_size` once, starts the ads SDK, and registers the `ProcessLifecycleOwner` observer. Nothing touches the remote configuration. The ads code is written against types with unclear short names (`o`, `l`, `m`, `com.google.android.gms.ads.w.a_2`, `f_2.a_2().c()`), which makes it hard to read alongside the rest of the codebase. That code already uses `AdRequest`, `FullScreenContentCallback` and `LoadAdError`. `AppOpenAdManager.loadAd` and `onMoveToForeground` bail out through `AdHelper.shouldHideAds`. `AdHelper` now expresses the ads-removed state as `isPremium`, so both call sites should use that.

The need is simple. The redirect dialogs read keys such as `other_redirect`, `other_name`, `newapp_redirect` and `newapp_name` from `PreferenceUtils`, and no one writes them from the server. I'll add a `loadConfigAds` step right after `MobileAds.initialize`. It fetches a `ConfigAds` object through `FirebaseDatabase.getValue` and copies it into preferences.

Listing each field and its key by hand would be the obvious way. I'd rather walk `ConfigAds.class.getFields()` and store each public field under its own name: `putBoolean` for `boolean`, `putString` for `String`. Any other type is skipped. This keeps the model class and the preference keys in step without a second list to maintain. Adding a field to `ConfigAds` makes it available to the home screen automatically. The catch is that the field names become the preference keys, so they must match what the dialogs read. I'll say that in the method's comment.

On failure, both `IOException` and `IllegalAccessException` are caught and logged with `Log.w(LOG_TAG, ...)`. Nothing is written in that case, so values from an earlier successful launch survive. One thing still needs a look: whether `getValue` can return null rather than throw. If it can, `field.getBoolean(config)` would throw outside the catch. A null `String` field is written through as-is, and I should check how `putString` treats a null value. The fetch runs synchronously in `onCreate` before the lifecycle observer is registered, so the values are in place before any activity reads them. That is probably acceptable as long as the call stays cheap.

Beyond the new method, I need to make several renames. `MobileAds.initialize` gets an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`. `AdRequest.Builder().build()` builds the request. The ad field becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `LoadAdError` in the failure method. The show callback becomes `FullScreenContentCallback`, taking `AdError`. The load and show entry points on `AppOpenAd` and the callback method names (`a`, `b`, `d`) keep their current short names, so I leave those alone. The imports for `FirebaseDatabase`, `ConfigAds`, `IOException` and `Field` come in, and the three unclear imports go. The `shouldHideAds` calls in `loadAd` and `onMoveToForeground` become `AdHelper.isPremium`.

A test should pin down the app-start behaviour under Robolectric. The application must be a `DMVApp`, and `font_setting_size` should be 3 on first start. After it is set to 5 and `onCreate` runs again, it must stay 5. After start, the remote values should be readable from preferences: `other_redirect` enabled with `other_name` set, and `newapp_redirect` disabled with `newapp_name` set. That ties the reflection mapping to the exact keys the home screen reads.